After a successful login whose profile is already complete, the app goes straight to the home screen. A first-run user guide exists, but new users never see it. The guide should appear once, after the first login on a fresh install, and its last page should lead on to home. Later logins should go straight to home, so returning users are not shown the guide again.

Today imLogin stores the token, signs in to IM and then branches two ways. If bean.needUpdateUserInfo is set it opens WorkerActivity, and otherwise it opens HomeActivity. WelcomeActivity already records a first-open flag under SPHelper.Key_FirstOpen when the user first agrees. So the simplest hook is a middle branch: if the profile is complete and that flag is still true, clear it and start UserGuideActivity. The guide's last page presumably goes on to Home, which I should confirm. I clear the flag before starting the guide so it is consumed even if the user backs out. The profile check stays first, so a user who still has to fill in the form keeps the flag. That user sees the guide on a later login, which seems right.

The SMS login test should set Key_FirstOpen to true and expect UserGuideActivity. It should also check that the flag reads false afterwards and that the token is stored and the login screen is finishing. The register test still leads to WorkerActivity. It probably needs a separate look for its gender expectation, which is unrelated to this branch.